The Android platform glue compares Build.VERSION.SDK_INT against bare integers such as 11, 28, 23, 24, 8, 4 and 3. This happens in the activity helpers that hide and show the system bars, in the notch and cutout setup, and in the clipboard, SMS, process-kill, install and permission paths. A reader has to remember which Android release each number means, and lint cannot relate the checks to the APIs they guard. The wanted outcome is that every one of these gates reads as a named Android release and behaves exactly as it does today.

In this helper, hideSystemUI and showSystemUI only build their SYSTEM_UI_FLAG_* masks when SDK_INT > 11. setUseNotch has an outer check of SDK_INT >= 28 and an inner check that repeats it before it sets layoutInDisplayCutoutMode to SHORT_EDGES. The literals are correct, but they say nothing on their own. Build.VERSION_CODES.HONEYCOMB is 11 and P is 28, so I can swap in those names without changing a single outcome. I keep the operators as they are. The strict ">" stays strict, so API 11 itself still takes the fallback path. Tightening that boundary would be a behaviour change and does not belong in a readability pass.

Another option is to pull the checks into a shared helper method. The same pattern is copied across several sibling classes: ActivityUtil, AndroidApi, NotchInfoHelper, CCPermissionApi, AndroidLiuHai and CCAndroidLiuHai. A helper would mean touching every call site's structure, and it would hide the gate that lint and readers look for at the point of use. Inline named constants are the smallest honest fix. The redundant inner P check in setUseNotch stays for the same reason, and I only rename it. The other classes get the same mapping: 23 becomes M, 24 becomes N, 8 becomes FROYO, 4 becomes DONUT and 3 becomes CUPCAKE. I still need to grep the project for any remaining SDK_INT comparisons against numbers.

Nothing here changes at runtime, so the compile has to confirm that each constant resolves against the SDK in use. A test should still pin down the gates. On an API 28+ device or emulator, setUseNotch should apply the short-edges cutout mode. On an API 27 device, nothing should be applied and notice should never fire. The system-UI flags should appear only above HONEYCOMB.